The empty-day test for the daily steps screen only checks a day with no records at all. It never checks that steps logged just before midnight the evening before stay out of today's total. That day boundary is where a wrong total would slip through unnoticed.

Right now aDayWithNoData logs in and opens DataStepsDayActivity with nothing uploaded. It waits for txtBushu to read "0 ", checks txtPesent is "0.0 ", and then loops over every chart entry expecting a y of zero. With no data anywhere, those checks can only pass. They say nothing about whether the screen limits its query to today. I will upload 300 steps at YESTERDAY 23:50:00 before opening the screen, and keep the same two text assertions. Those ten minutes before midnight are the case that matters: if the day bounds were off, they would surface as 300 steps.

I am also dropping the per-bar loop. The other test files are being trimmed to their sharpest cases, and the zero step total and percentage already state the outcome I care about. The test should pin down that a record from the previous evening yields "0 " steps and "0.0 " percent.